Two defects in SubscriptionPresenter. When the push destination cannot be added while updating an alert subscription, the updated subscription is lost, and the subscription is then handed to the coordinator in a broken state. Also, any action carrying a PRIMARYACCT attribute counts as primary, even when the value is "false". Only true values should count, and a failed push addition should leave the subscription unchanged.

In the subscription update path, I assign the result of addPushDestination straight back to updatedSubscription. I then pass that to applyConditions and to maisCoordinator.subscribe. If addPushDestination returns null, probably because it cannot build the destination, I lose the subscription I just built. Whatever happens downstream with a null is likely wrong. I'll keep the result in a local and replace updatedSubscription only when it is non-null. I'd rather do that than bail out of the whole update, because the conditions and the subscribe call should still go through without push. Why addPushDestination returns null still needs a look.

The primary-account loop treats the presence of a PRIMARYACCT attribute as true, and its own comment admits that "false" still yields true. I'll use Boolean.parseBoolean on the attribute value. It handles a missing attribute (null) as false and ignores case. Tests should cover "false", a missing attribute, "TRUE", a null return from addPushDestination, and a normal non-null push result.